The project no longer builds because many view-binding classes and some adapters look up child views through `R.ViewIds`, a nested resource class that the app's `R` does not seem to provide. For example, the expedition attach dialog's `bind` method refers to `R.ViewIds.attachAvatarIv` and its sibling views. Every reference should point at the real resource ids, so these screens compile and their binding code finds the same views as before. Kotlin files that use the short `ViewIds` name should keep working without rewriting each call site.

`AttachDialogExpeditionBinding.bind` works through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The names run from `attachAvatarIv` through `attachNameTxt`, with the combat power hint and combat power text, the expedition background, close, confirm, empty, header group, pet view, three title backgrounds and title text in between. The views are typed as `RoundedImageView`, `TextView`, `ImageView`, `Group` and `RendaLorImageView`. The lookup logic is sound. Only the class that the ids come from is wrong.

The Android resource compiler puts view ids in the nested class `R.id`. Nothing suggests that `R.ViewIds` is declared anywhere, so every one of these references probably fails to resolve. The same pattern shows up in many other places: single-child bindings such as `ItemNewUserWishTagBinding`, `SoulCpGuidePopupBinding` and `DanMuCardBinding`, and adapter code such as `BaseTextHolder.convert` and `RecentPersonFragment`'s click handler. A Kotlin file also imports `cn.lannenia.sweet.ViewIds`, which most likely does not exist either.

One option is to add a real `ViewIds` holder so the existing references resolve. I don't want to do that. It would duplicate every id constant, drift whenever a layout changes, and sit beside the generated `R.id` with no clear owner. Pointing straight at `R.id.<name>` keeps one source of truth, and the Java call sites need nothing more than the qualifier change.

Kotlin is different, because its files use the bare `ViewIds` name throughout the body. There I can replace the import with `import cn.lannenia.sweet.R.id as ViewIds`. That aliases the real id class, so call sites like `ViewIds.someView` still compile with no rewriting. The file already imports `cn.lannenia.sweet.R`, and the alias sits beside it without conflict. Any other Kotlin files importing the same phantom name need the same treatment, and I still need to search the whole project for every remaining `R.ViewIds` and `import ...ViewIds`.

The id values must stay tied to the right resource. After the `missingId` block, the code probably turns `id` into a resource name for the "missing required view" exception. If `id` holds a real `R.id` constant, that message names the actual layout id. I'll keep the assignment order, the view types and the break-on-null flow exactly as they are, so the first missing child is still the one reported. Each name has to match the layout XML one for one, including the numbered `attachExpeditionTitleBgIv0`, `1` and `2`. A typo that matched some other existing id would compile and silently bind the wrong view.

Verification starts with a clean build of the module that owns these layouts. Beyond that, a test should inflate the expedition attach dialog layout and call `AttachDialogExpeditionBinding.bind`. It should check that every field is non-null and of the expected type, including that `attachExpeditionHeaderGroup` resolves as a `Group`. A second case should remove one required child, for example `attachNameTxt`. It should then check that `bind` throws and that the message names that id, which pins the `missingId` reporting path. A quick runtime check of `BaseTextHolder` setting text on `tv_content`, and of the `tv_hint_bt` click branch in `RecentPersonFragment`, would cover the non-binding call sites.